When the mail list widget's factory is torn down, it only unregisters its account listener from the mail store. The per-thread, per-message, mailbox and folder listeners stay attached. That leaks the widget and keeps sending updates to a dead view. Teardown should detach every listener it registered.

Right now the teardown block, which runs inside Binder.clearCallingIdentity, only calls MailStore.getInstance().removeListener(accountListener). The factory also attaches threadListener or messageListener to each item in the mailbox, mailboxListener to the mailbox, and folderListener to the account. None of these are released, so the model objects probably keep references to the factory after the widget is gone. I'll mirror the registration logic inside the same try block, so identity restoration still happens in the finally. In conversation mode I detach threadListener from each Thread in mailbox.getFolders(). Otherwise I detach messageListener from each MessageItem in mailbox.getThreads().

The mailbox listener goes through MailboxView.removeListener when accountId is MailStore.INVALID_ID and the mailbox is a MailboxView. If the mailbox is a Message2, it goes through onRemoved instead. I should check that this matches how registration chose between the two. Both mailbox and account may be null if loading never finished, so each needs a null guard. A test should destroy the factory and then assert that later changes to the mailbox, items and account no longer reach its listeners.